The bonus-code repository uses cryptic reactive types and operators such as h_2, f, c and a. Because of these names, nobody can tell what submitCode returns or how it recovers from errors. It should use the standard RxJava names, so the code reads plainly and compiles against the library the rest of the app is moving to.

submitCode currently calls WalletApi.setBonus via ServiceGenerator and then applies an operator named c with an f instance. Inside, an apply-like method named a turns the Throwable into a BonusResponse with status -9 and the throwable's text as the message, and wraps it with h_2.a. From the context, c is probably onErrorResumeNext, f is Function, and h_2.a builds a single-item stream, so I am switching these to Observable, Function, onErrorResumeNext and Observable.just. The other repositories and the sign-up screen are getting the same treatment, which keeps everything consistent.

I will keep the error mapping exactly as it is, status -9 and throwable.toString(), because callers probably test for -9. This only compiles if BonusCodeRepository declares Observable and setBonus returns an Observable, so both still need a check. A test should feed a failing setBonus and check that one response comes out with status -9 and the error text.